In the pendulum pit nightmare, dropped anvils never get cleared. The cleanup pass only checks the height the anvils are placed at, but an anvil has nothing under it and falls into the pit. Damaged anvils therefore pile up at the bottom. Every anvil should be cleared after each drop, wherever it has landed.

The cleanup runs when ticksElapsed % 25 == 12, which is 12 ticks after each drop. It walks dz from 0 to LENGTH−1 and dx from −(WIDTH−1) to WIDTH−1, but only at dy 4. It replaces any DAMAGED_ANVIL it finds there with air. The anvil is placed over open air, so it is a falling block and is no longer at dy 4 by the time the cleanup runs. The scan finds nothing, and the anvils stay wherever they come to rest in the pit.

Tracking each falling anvil entity would be heavier. I will keep the same tick and the same horizontal bounds and add a dy loop from −DEPTH+1 up to 4. That covers both the spawn height and every cell down to the pit floor. This assumes the pit floor sits at −DEPTH, so the lowest cell an anvil can land in is −DEPTH+1. That is probably right, but I still need to check it against the pit construction. An anvil still falling at tick 12 would be missed. Twelve ticks looks like enough time to land, but that needs checking too. A test should reach a tick just after a cleanup and assert that no damaged anvil remains anywhere in the pit volume.